When a Doris view's name contains "AS" (for example do_CASES), reading the view back returns broken SQL. The text is cut at the "AS" inside the name instead of at the real AS keyword that comes before the query. A view's query should come back intact whatever the view is called, so users see and edit the actual SELECT.

DorisViewDetailSetHandler takes the "Create View" column from the result set and keeps everything after the first occurrence of "AS" via indexOf. That search is case-sensitive and ignores word boundaries. A view named do_CASES, or one whose column list holds such a name, matches inside the identifier, so the returned text starts partway through the DDL. The fix is to find AS as a standalone keyword, surrounded by whitespace, and take the text after that match. I'm keeping the old indexOf result as a fallback for when no whitespace-delimited AS turns up, so odd formatting still returns roughly what it does today. A full SQL parse would be overkill for this. An AS inside the query itself comes after the header keyword, so the first match should still be the right one, though probably an AS inside a column alias list before the header would still be a risk.

The integration test should create a view named do_CASES over test.do_a and read it back through the view endpoint. It should assert the returned text starts with "select ", then drop the view. The install cleanup also needs to drop do_CASES so reruns start clean.